When a customer on hold swipes a favourite to delete it and confirms, the delete is correctly blocked and the browsing notice appears. But the swiped row stays swiped away, so the list looks as if the item was removed when it was not. The row should return to its place whenever the delete is refused.

In the positive-button handler of the delete confirmation, a customer not on hold (judged by getDebtorOnHold with the allow-on-hold setting) sends the delete. Otherwise, in the else-if branch, the code only calls showDialog with the browsing_app message. Nothing reverses the swipe, so the row at mPosition is left visually dismissed even though the favourite still exists. The fix is to call mFavouriteListAdapter.restoreItem(mPosition) right after that dialog, in the same branch.

I keep the restore inside the refusal branch, not after the whole if/else, because the successful path removes the item and must not bring it back. The else-if condition is oddly built: it is almost always true once customerFeatures is non-null. But if its first null checks fail, the trailing getCustomerFeatures() call can still dereference null. I leave that alone here. The negative-button path probably needs a look too, to confirm it already restores the row. I also need to confirm that restoreItem exists on the adapter. A test should check that an on-hold customer who confirms the delete sees the row back and no delete is sent.